Several fragments build their shared view-model owner through a helper called R2_2.a, and the name says nothing about what it does. Readers must dig into it to learn that it makes an unsynchronized lazy value. The call sites should state that meaning directly without changing behavior.

In the FavoriteFragment constructor, R2_2.a wraps an OwnerProducer in a d_2 lazy value. That one value feeds all three lookups (two ViewModelExtrasLookup and one ViewModelFactoryLookup), so the TranslationViewModel's store, extras and factory all come from the same owner. DictionaryFragment and ConversationFragment follow the same pattern. Judging by the lazy type, R2_2.a probably builds an R6.d_2 with LazyThreadSafetyMode.NONE. I still need to confirm that before swapping it out. I'll add a small UnsafeLazy.of in app.util2 that constructs exactly that and call it wherever R2_2.a is used today.

Renaming R2_2 in place would also work, but a new, clearly named wrapper keeps the change contained, and I can remove R2_2 later once nothing references it. The thread-safety mode must stay NONE, since switching to synchronized would change behavior. That is fine because fragment constructors and view-model access run on the main thread. Every other R2_2 caller needs checking. A test should confirm that the three lookups resolve the same owner instance and that the initializer runs only once.